The end-of-call report for a single call can carry the wrong duration or the wrong other party. Call seconds are never cleared after a call, so a later call that ends before its first tick reports the previous call's time. The report should always describe the call that just ended, and timers should stop when the call ends.

Right now `release()` in TRTCHelper removes the reminder runnable from SingleCallHelper's handler. When the user's sex is 1, it then posts a delayed task, which the comment says runs 1 s later. That task calls `CallMessageHelper.INSTANCE.handleCallEnd` and reads `SingleCallHelper.getInstance().userCode` and `seconds` only when it runs. Nothing resets `seconds`. So a new call that starts within that delay can change what the pending report sees, and a new call that ends before its first tick reports the old count. I capture `userCode` and `seconds` into locals before posting, pass those into the lambda, and set `seconds` back to 0 right away. I reset only `seconds`: `userCode` is probably replaced when the next call starts. Removing the delay would be simpler, but I keep it because something probably depends on it. I also update the doc comment to match.

SingleCallHelper's `destory()` is empty today. It needs to remove both `runnable` and `videoCloseRunnable` from their handlers, and the call-end path there should call it before disbanding the room, so no tick outlives the call. A test should start a release, change `userCode` and `seconds` before the delayed task runs, and check that the report gets the captured values. It should also check that `seconds` is 0 right after `release()`.